The sign-in account store class and its methods have single-letter names (a, a(Context), a(), b()). This makes the example and tests hard to read and the API hard to use. Give the class and its public entry points descriptive names so callers can see what they do.

Today the store for the signed-in Google account is a final class called `a` in the `signin.a` package. Callers get the singleton with `a.a(context)`, read the default account with `a()`, and sign out with `b()`. The only hint of what these do is the comments. The example program and the store test both read as `store.a()` and `store.b()`, which says nothing. I'm renaming the public surface to match the existing comments: the class becomes `Storage`, and its methods become `getInstance`, `getDefaultGoogleSignInAccount` and `removeDefaultGoogleSignInAccount`. I'm leaving the private helpers and fields (`b`, `c`, `d`, the static lock `a`) alone. That keeps the change to a pure rename of what callers touch, so no behaviour shifts.

Because it's a public class, the source file and the test file have to be moved to match, and the test class becomes `StorageTest`. Every call site needs updating, including the example's import of `signin.a.a`. Other users across the project probably exist too and still need a look. The test should keep pinning down the same behaviour under the new names. That means a null result when nothing is stored, a non-null result once the default id points at valid JSON, and null again for malformed JSON. After sign-out, only the unrelated `googleSignInAccount:8` entry should remain.